The audio job tests for mixing and voice change only check that a file appears in the music folder with the right format and length. They never check the sound inside. A mix that drops one of its inputs would pass, and so would a voice change that writes the source back unchanged. The mix test should prove that both picked tones are audible in the saved file. The voice-change test should prove that the pitch actually moved by the preset's amount. Without that, these tests cannot catch a broken mixer or effect.

Right now `AudioSteps.sine` always makes a 440 Hz tone. Its only measurement of the result is a max-volume reading from `volumedetect`, which gives one loudness number for the whole file. In the mix test both inputs are 440 Hz, so even a perfect check could not tell one from the other. In the voice test the output is only checked for duration above 2.9 seconds, and the class comment says outright that the effect itself is not heard.

First I need tones I can tell apart. I'll give `sine` an overload that takes a frequency. The two-argument form will delegate with 440, so existing callers keep their behaviour. The mix test can then pick a 440 Hz tone and a 1000 Hz tone.

To check the mix, I'll run a narrow bandpass around each frequency (20 Hz wide) and then `volumedetect`. This time I read `mean_volume` rather than max, because the mean is steadier once the tone is isolated. "-inf" maps to -200, the same as the existing level helper does. In the mix test, each band should sit above -30 dB, well clear of the other tone's leak through the filter, which the test comment puts at about -50 dB.

For pitch, a band check would force me to guess the target band. Measuring frequency directly is simpler. I'll decode the output to mono s16le at 44100 Hz on stdout and read all the bytes. Then I count rising crossings with hysteresis: a sample must go below -1000 to arm, and above 1000 to count. That keeps small noise or MP3 artifacts near zero from adding false crossings. I time from the first counted crossing to the last, and frequency is cycles times 44100 over that sample span. Starting at the first crossing avoids a partial leading cycle.

The edge case is silence or a DC-only output: there are no crossings, so `last - first` is 0 and the result becomes NaN. That would simply fail the assertion, which is acceptable for a test. I also assert that ffmpeg exits with 0. The voice test should expect 440 × 2^(-5/12) ≈ 329.6 Hz within 10 Hz for the boy preset, and both class comments need updating to say what is now checked.